Several settings on the clock live wallpaper do not behave as users expect. Choosing a time font does nothing, because the time text follows the date font setting. On the edge clock, the default font is not applied when no font is stored. With no background colour loaded, old frames show through behind the clock. Turning on gradient text can crash the clock when the stored colour list is missing or small. Settings stop updating after the wallpaper surface is recreated. The tick sound is set again on every frame. The wallpaper also ignores touches. Each setting should take effect reliably.

Today `drawClock` only paints a background when an image bitmap or a colour is loaded. Otherwise the clock is drawn over whatever the surface last held, and the existing comment admits that nothing clears the canvas. I want to fill the canvas with black first, before any other drawing, so the image or colour still paints over it when present. When there is neither, the screen is black instead of a smear of old frames. I also want to update the comment to match.

The font bugs come from the preference keys. In both digital paths, and in the edge path, the time font is read from "date_font_face", so the time text always uses the date font. All of these reads should use "time_font_face". In the edge path, the fallback branch calls `digitalRenderer.setDateFont` and `setTimeFont` when no font is stored. That leaves the edge renderer with whatever font it had before, and it changes a renderer that isn't even drawing. The fallback has to go to `edgeRenderer`. The digital path already uses the elvis fallback, so only the key changes there.

The gradient crash is in `colorSet?.toList() as ArrayList<String>`. When the set is null, the unsafe cast throws. When it is present, `toList()` only promises a `List`. For an empty or single-element set, the result is probably not an `ArrayList`, so the cast can fail even with valid data. I would rather build a fresh `ArrayList` from `colorSet.orEmpty()` than keep the cast and add a null check. That covers null, empty and single-colour sets with one expression. With no stored colours, the gradient simply gets an empty list, and how the digital renderer handles that still needs a look.

`drawClock` runs every frame and currently calls `setTicking` each time, which probably restarts or re-arms the tick sound constantly. I'll compare the preference with the renderer's current `soundEnabled` state and only call `setSoundEnabled` when it differs. The other renderer calls (`configure`, `batteryTextSize`, `setBatteryLayout`, `batteryEnabled`) follow the analog renderer's current member names, and the renderer now comes from the `clock` package. The preference store moves to `common`. I need to confirm those names against the renderer itself, since other files change alongside this one. The time-of-day formatter on API O and above becomes a plain `DateTimeFormatter` with pattern "hh:mm a" and the default locale, replacing an unclear helper. The engine now extends `ServiceEngine(clockService)` instead of `WallpaperService.Engine()`, and I call `setTouchEventsEnabled(true)` during setup so touch events reach the engine.

Two threading and lifecycle fixes remain. `onSharedPreferenceChanged` calls `drawFrame()` on whatever thread delivers the callback, while normal drawing happens on the engine's own handler thread. Posting the draw through `handler` keeps all surface drawing on one thread. Also, the listener is dropped when the surface is destroyed and nothing registers it again, so updates stop after recreation. In `onSurfaceCreated` I'll register the listener on the "LiveWallpaperLive" preferences, next to resetting `surfaceDestroyed`. Registering the same listener twice should not duplicate callbacks, but I should check how the engine's first registration and the destroy path interact.

Tests should pin down these behaviours. The time text must use the time font key, and the edge clock must get the default fonts when none are stored. Gradient colours must load without throwing for null, empty and single-element sets. The sound setter must run only when the stored value changes across frames. A preference update after a surface destroy and recreate must still trigger a redraw. The canvas must be cleared to black when no background colour is set.